The marker meaning "nothing has been remembered in this slot yet" goes by many names across the UI code. Different files reach it through different holder classes and give it different types, so it is hard to tell whether they all mean one object. The remember-or-rebuild checks compare by identity, so any site that holds a different object would silently rebuild or never rebuild its callbacks. I want every composable, starting with the editor toolbar, to check against one shared marker of one type, so caching behaves the same everywhere and readers see one clear idiom.

Each toolbar entry in EditorToolbarContent follows the same pattern. It takes the current editorState and asks the composer whether that instance changed. It reads the remembered value and compares it by identity against a local that holds ComposerConstants.EMPTY, typed as EmptyValue. If either test is true, it builds a new EditorCommand with that entry's byte code and stores it with updateRememberedValue. The comment at the top says why: the callback should keep its identity across recompositions and be rebuilt only when the editor state instance changes. That promise rests on the changedInstance check and on the `==` against the empty marker.

The trouble is that the marker is not spelled one way across the codebase. Here it is ComposerConstants.EMPTY as EmptyValue. Other files use ComposerConstants.EMPTY as EmptyMarker, RememberMarkers.EMPTY, ComposerSlots.EMPTY, ComposerValues.EMPTY typed as SlotValue, SlotMarkers.EMPTY, CompositionConstants.EMPTY and ComposerDefaults.EMPTY. They may all point at the same object, but nothing at the call site shows it. An identity check against a look-alike that is not the composer's own sentinel would fail quietly. On a first composition, an unrebuilt slot would hand back the marker itself as if it were a command. A reader also cannot tell whether the differing types mean differing semantics.

I am settling on one type, Empty, with a single INSTANCE, and referring to it directly at every site. The other route is to keep one of the existing holder constants and make the others alias it. That still leaves several names to audit and keeps a level of indirection. Switching the comparisons to equals would hide rather than fix a mismatch, and it changes a cheap reference check into a virtual call on whatever happens to be remembered. A singleton referenced by its own type makes the identity comparison obviously correct where it is written.

In this file the edit is mechanical. The local's type becomes Empty and its initialiser becomes Empty.INSTANCE in each of the nineteen blocks. The changedInstance calls, the `||` ordering, the byte codes passed to EditorCommand (12, 3, 16, 6, 8, 9, 10, 11, 4, 22, 15, 17, 18, 19, 20, 14, 7, 5, 21) and the updateRememberedValue calls all stay as they are. The byte codes are the part to be careful with, because they pick which command each button runs, and a slip there would wire a button to the wrong action. I keep the locals rather than inlining so each block stays readable.

The same swap has to happen in every composable that compares against the marker. That includes the screen, find-bar, text-field, action-bar, mode, menu, slot, layout and settings lambdas, some of which compare inline rather than through a local. The composer's rememberedValue must actually return Empty.INSTANCE for an unwritten slot. That probably holds, but it still needs a look, along with any leftover references to the old holder constants, which should go once nothing uses them.

A test should compose the toolbar and check a few things. On the first pass each entry gets a fresh EditorCommand rather than the marker. A recomposition with the same editorState instance hands back the identical command object, and swapping in a different EditorViewModel rebuilds the commands. It should also confirm that invoking each button still dispatches the same command code as before.